The options class opens opts.props for every read and write but never closes the stream. Each check, read or save leaks a file handle. On some systems this can also keep the file locked or leave written data unflushed. Every access to the options file should release the file once it is finished with it.

Right now checkOption and readAllOptions each hand a fresh FileInputStream straight to p.load, and writeAllOptions hands a fresh FileOutputStream to p.store. Properties.load and store do not close the stream they are given, so each of these streams stays open until it is garbage-collected. The fix is to open each stream as a resource of the try that already wraps the call. The stream then closes on both the normal path and the IOException path. I prefer this to a finally block with a null check, and to an explicit close after load or store, which an exception would skip.

If the constructor itself throws, for example when the file is missing, the existing IOException catch still handles it. The other methods keep their current results. In writeAllOptions the output stream is now opened before the two put calls, which is harmless. Other importers that share this pattern are being fixed alongside. A test could call writeAllOptions and then delete or reopen the file, to check that no handle is still held.